The test helper that looks up a live actor by its level id is called `seed`, which reads as if it created or spawned something. Tests read confusingly, especially `assertNull(Play.seed(27))` checking that an actor is gone. The helper should have a name that says it finds an actor by id, with the same behaviour.

In MovementTest, `Play.seed(n)` is used to fetch the actor with a given id: the rope at 10 or 11, whose `linked` field should point at the player. The same helper appears across CombatTest, WorldTest and GameScreenTest, where a null result means the actor has been removed. The name suggests spawning, not lookup, so a line like `assertNull(Play.seed(27))` is easy to misread. I am renaming the helper to `byId` in the Play test support and updating every caller. I am keeping it a plain rename and not changing how it resolves ids, so each assertion keeps its meaning.

In the same pass, GameScreenTest moves from `GameScreen.setScroll` to `warpTo`. That call also places the player and may load a level, so the game-side method probably needs the same rename; I still need to check that.

No new test is needed. The existing suites must still compile and pass, and a repo-wide search should find no remaining `seed(` callers.